When the available delivery locations are refreshed, every delivery of the order loses its location, even when that location is still offered. Reselecting the delivery that is already selected also throws away unsaved edits. Only deliveries whose location is no longer in the list should be cleared, and reselecting the same delivery should keep pending edits, as the code comments already promise.

In the location refresh, `localEntregaList` holds `ComboTO` entries, but `contains` is called with `pedidoEntregaVO.getLocalEntrega()`, a different type that exposes `longValue()`. That lookup can never match, so each entrega is selected, cleared with `alterarEntregaLocal(null, false)` and confirmed. `selecionarEntrega` has the same kind of mismatch: `idEntrega` is a String and `entregaVOTemporario.getChave()` is not, so `equals` is always false. The VO is then always reloaded from `pedidoAggregate`, and unsaved edits on the current selection are lost.

For the list I want to compare the same way the combo stores ids. I build a `ComboTO` from `String.valueOf(longValue())`, or a null id when the location is null, with a null label, and pass it to `contains`. This only works if `ComboTO.equals` compares ids alone and not the label, so I still need to check that. The alternative is a loop that compares `getId()` directly, which doesn't depend on `equals`. For the key I compare `idEntrega` with `String.valueOf(getChave())`. That assumes the key's `toString` returns the plain number, which also needs a look. Tests should show that a location still on the list survives a refresh, a removed one is cleared, and reselecting the same key keeps edits.